The model drawing attribute set cannot answer three things that a generic attribute editor probably needs to ask: whether the user may add or remove attribute kinds, whether a given name is a known attribute, and how to drop an attribute so that listeners hear about it. Without these, editors must special-case this set.

Today the set keeps its attributes in _attributes, keyed by name, and it tells listeners only about changes, through fireAttributeChanged when something is shown or hidden. There is no way to ask whether a name is known. There is also no way to remove an entry so that add/remove listeners hear of it. I will add three small methods. hasFixedAttributes returns true, because the model defines the drawing attribute kinds and the user cannot. isValidAttribute checks the map and treats null as invalid. removeAttribute takes the entry out and calls fireAttributeRemoved with the removed value. I still need to confirm that fireAttributeRemoved exists and that it expects the value rather than the name.

There are edge cases. A null name, or a name that is not in the map, should do nothing and fire no event. This is why I fire only when the old value is non-null. Even though the set reports fixed attributes, removal stays available for code that needs it. Tests should check that isValidAttribute(null) is false, that a known name is valid, that removing it makes it invalid, that a second removal fires no event, and that the listener receives the removed value.